Some callers, such as the item adapter and the activity state view, reach ViewBase through method names it does not answer to. They attach a view to a parent, refresh its layout from a root view, read the state being shown, and read that state's id. These calls should work against ViewBase without rewriting every caller.

ViewBase already does the real work through attachRoot and getState. The callers just expect other names: attach(ViewGroup), updateLayout(View), getModel(), plus a state id. The smallest fix is thin forwarding methods on ViewBase. Renaming ViewBase's own methods would break existing callers, and changing every caller is more churn. Since attach takes a ViewGroup, I need the ViewGroup import. getModel returns the ViewState itself, so all item views of one list entry that share a state also share the result.

getStateId is marked @Override, so a supertype probably declares it. I should confirm which one before relying on that. The edge case is a state that has already gone away. getState can then return null, so I return -1 rather than throwing. A test should pin down three things: getStateId returns -1 when there is no state, it matches the state's own id otherwise, and attach and updateLayout both end up in attachRoot.